AppOpen subscribes to app-wide foreground/background events through lifecycle library members with unclear names, plus an unused local. It is hard to read and easy to break when the library changes. It should register through the library's standard process lifecycle API, so app-open ads still react when the app returns to the foreground.

Right now the AppOpen setup, inside its try block, registers the activity callbacks. It then reads i0_2.O into a local processOwner that nothing uses, and calls i0_2.O.L.a(this). I can't tell from those names what O, L and a are. Probably they are the process owner singleton, its lifecycle and the add-observer call, but nobody reading this should have to guess. I'll make the call through the public API, ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and delete the dead local. I could give i0_2 better names instead, but the library's own entry point is clearer and holds up across updates. The other places that call activity.G.a(callback) are moving to getLifecycle().addObserver in the same way, so the code stays consistent.

The call is still inside the same try/catch, so a failure is still logged the same way. addObserver probably expects the main thread. I still need to check that AppOpen is built on it, most likely from the Application. A test should build AppOpen, move the process lifecycle to started, and check that AppOpen's onStart runs.